The calendar dialog callbacks use bare numbers where framework constants belong. Calendar fields are read and set as 1, 2 and 5, the month is set to 11 for December, and view visibility is passed as 0 and 8. Readers have to rely on comments to decode these values, and a mistyped number would go unnoticed. I want this code, and the similar listeners around it, to say what it means by using the named Calendar and View values. Behaviour must stay exactly the same: the same dates are computed and the same views are shown and hidden.

Right now, when a date is tapped, the callback reads the year, month and day from a Calendar using the raw field indices 1, 2 and 5. It adds one to the zero-based month. Then it sets the calendar to the same year, month 11 and day 31. The editor setup calls setVisibility with 0 and 8 on the icon, repeat, label, edit text and spinner views. The code only works because those numbers happen to match Calendar.YEAR, MONTH, DAY_OF_MONTH, DECEMBER and View.VISIBLE and GONE. The comments ("fields 1, 2 and 5 are…", "0 is VISIBLE and 8 is GONE") are there only to explain the magic numbers.

My fix is to replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DECEMBER, and View.VISIBLE and View.GONE. I also shorten the month comment so it only keeps the part about zero-based months. A comment could lie about a number, but a constant name cannot, so this is better than expanding the comments. The values are identical, so nothing at runtime changes. One thing to watch is that Calendar.DECEMBER is 11, which is what the code already sets. The "+ 1" on the month has to stay, because the moon calculator expects 1-based months. The visibility comment above the calls can stay, though it becomes mostly redundant. I need to make sure View is imported in this file.

The same pattern appears in the neighbouring listeners: TimeZoneCheckListener, ResetFormClickListener, LayoutSwapClickListener, ActionClickListener and AddRangeClickListener. There, setVisibility takes 0, 4 and 8, which I change to VISIBLE, INVISIBLE and GONE. The raw drawable ids like 2131230874 and 2131230936 should become R.drawable references. I will only use names that map to the same resources, and that mapping still needs checking against the generated R class. In ReminderScheduler, add(5, 1) becomes Calendar.DATE, and the vague names tc1 and str become tomorrow and action.

Since behaviour shouldn't change, a test should check it stays the same. Tapping a date should still give the same year, the 1-based month and the day, and the calendar should be moved to December 31 of that year. The reset form should leave the same views GONE, INVISIBLE and VISIBLE as before.